Every Robolectric test running under ServerTestRunner repeats the same @Before block: the safe-check flag, a server reset and an "sp1" preference. Each new test has to copy it, and one that forgets starts from leftover state. Each test should start from the same clean state without having to write this setup itself.

Right now PrivateActivityTest and its siblings each have an identical setUp. It sets SafeCheckConfig.Flags.skipCheck, calls ServerTestRunner.server().reset(), and writes SpUtils.put(null, "sp1", true). Because the code is the same in every class, the runner is the natural owner. Every one of these classes already runs under @RunWith(ServerTestRunner.class), so I plan to move the steps there. A shared base class would be the other choice, but it would force an extends on every test and could clash with test classes that already have parents. Once the runner owns the setup, I take the setUp method and its now-unused imports (SafeCheckConfig, SpUtils, org.junit.Before) out of this class and out of the other test classes.

The runner must do these steps before each test method, not once per class, so that every test still gets a freshly reset server. It must also do them after Robolectric has built the application, because SpUtils.put is called with a null context and probably reaches into the application. Any test that needs different state can still set it inside the test body. To check the move, I want a test that changes server state, followed in the same run by one that depends on defaults, with both passing. For example, PrivateActivityTest should still start with the phone number shown.